The shop search screen no longer builds against the current popup library and the paging/refresh list widget. It calls them through short, unclear method names that these libraries do not expose under those names, and it takes the black tint for the user button from another feature module's resources. I want the screen to compile again and to behave as it does today. Searching and paging should work, the history popups and the anchored option menu should follow the night-mode setting, and the button should stay tinted black, without this module depending on the other module's colour.

Right now the activity wires the result list with `setPageLoader`, which calls `submitSearch(keyword, page)` for later pages. It builds the option menu popup with `XPopup.Builder(...).F(v).Y(night).asCustom(optionDialog).L()` and shows the clear-history confirm dialog with a trailing `.L()`. It toggles the list's reload flag through `setMReload(true/false)` and fills results with `setData(dataList, totalCount)`. The names `F`, `Y` and `L` are unclear. The XPopup builder offers the same steps as anchoring to a view, choosing the dark theme and showing the popup, so the fix is to call those named methods and keep the call order and arguments. The sibling mall main activity is moving to the same builder methods and to `data[position]` on its adapters, so the two screens will match.

For the list widget, I use `setLoadMoreListener` with the same lambda, so paging still reuses the last submitted keyword. I assign `mReload` directly as a property instead of calling a setter. The flag must still be set to true when a search is submitted and cleared only in the observer's `onComplete`, together with `setRefreshing(false)`. That way a failed search also resets it. The result call becomes `updateData`, with the same list and total count, and it still runs only on success. I still need to confirm that `updateData` replaces the list when the reload flag is set and appends otherwise, the way the old call probably did. If not, the first page of a new keyword could pile onto the old results.

For the tint, I switch from the other feature module's `R.color.black` to `android.R.color.black`. That keeps the icon black and drops one resource reference into that module. The main activity is also losing its `setVisible` import from the same module, so the move away from it probably runs wider than this file. It's worth checking whether any other reference to that module is left here. A small chance remains that the module's black was not pure black, and I should compare the values before and after.

The rest stays as it is: keyword history handling, the hidden history views and item clicks to product details. Tests should check that a search sets the reload flag and that both success and failure clear it along with the refreshing state. They should check that a load-more request calls `submitSearch` with the current keyword and the requested page, and that the option popup anchors to the tapped view and uses the dark theme when `skin_model_night` is true.